AttachmentLayout reads its custom attachmentType attribute by matching the literal styleable index 0. This only works while attachmentType stays first in the AttachmentLayout styleable array. If that array is reordered or another attribute is inserted before it, the wrong attribute is read or mType is silently left at 0. The lookup should follow the attribute by name, so it keeps working regardless of declaration order.

The constructor goes through the TypedArray from obtainStyledAttributes with getIndexCount and getIndex. Each returned index is a position in the R.styleable.AttachmentLayout array, and the switch handles only case 0. So mType is correct only while attachmentType sits at position 0. Any reordering of the declared attributes quietly breaks the lookup, and unset attributes leave mType at 0 either way. The fix is to switch on the generated constant R.styleable.AttachmentLayout_attachmentType. Because it is a compile-time constant, it is valid as a case label, and the loop keeps its shape. The existing comment about index 0 becomes stale, so I'll reword it to name attachmentType.

The same hard-coded-index pattern appears in EmojiconEditText, which reads indices 0, 1 and 4, and in PhotoItemView, which reads index 0. Both get the matching named constants so the whole codebase is consistent. A useful test inflates an AttachmentLayout with attachmentType set and checks mType. A second test leaves the attribute out and checks that mType stays 0.